The nested modifier screen for build-your-own items, like the other modifier and item screens, calls helpers with unclear names such as g_2, b_2 and f_2 and single-letter methods like c, a, e, I, H and d. Nobody can tell at a glance what they do. They wrap and unwrap the objects passed between screens, and they filter out the size categories. The code should be readable and maintainable by anyone who knows the usual parceling and reactive libraries. Behaviour must stay exactly the same: the extras keys, the returned results and the category filtering.

Right now `BYODItemNestedModifierActivity` passes objects between screens through `g_2`. When it starts `ProductNestedModifierActivity`, it calls `g_2.c` on the option, category and selection before putting them into a `Bundle`. When it finishes, it does the same for the result intent. When it reads its own launch extras or handles `onActivityResult`, it casts the output of `g_2.a`. `getProductModifiers` runs `b_2.l(...)` and `.e(new f_2<Modifiers, Boolean>…)`, then `.I().H().d(new ArrayList<>())`, to keep the categories whose lowercased name does not contain the `productModifierSize` string. Judging by how they are used, `c` and `a` are wrap and unwrap for parceling. The `b_2` chain is probably an Rx "from, filter, to list, block, first or default" pipeline.

The problem is readability, not behaviour. Nothing in these names says what they do, and the same pattern repeats in `BYODItemActivity`, `ProductNestedModifierActivity` and `ProductNestedComboModifierActivity`. I want each call to name the real API: `Parcels.wrap`/`Parcels.unwrap` from `org.parceler`, and `Observable.from(...).filter(new Func1<...>)` followed by `.toList().toBlocking().firstOrDefault(new ArrayList<>())` from `rx`. This should be a one-to-one swap at every call site, with no change to logic or keys.

I could write a small local helper that hides the parceling, or turn the Rx chain into a plain loop. A loop would be simpler here, but the sibling activities use the same chain, and rewriting the logic would make a rename into a behaviour change. Keeping the mechanical swap means each line can be checked against the old one. The wrap on one screen and the unwrap on the other must go through the same library, so I have to do all the affected activities together rather than just this one.

There are a few edge cases. `selected` may be null, and the comment says so, so the launch and the read in `onCreate` still rely on wrap and unwrap passing null through. I should confirm Parceler does that the way the old helper did. The unchecked casts to `List<BYODItemModifierSelected>`, `Option` and `Modifiers` stay the same. In `BYODItemActivity.getPosition`, the unwrapped value is cast to `int`, which depends on unboxing, so a missing position would still fail there. I won't change that here. For the filter, `toList` emits one list even when nothing passes, so `firstOrDefault` mostly just guards the type. The lowercase matching against the resource string stays as it is. The extras keys ("productModifier", "productModifierCategory", "productModifierSelected", "selectedModifiers") stay identical on both sides.

Besides the imports in each file, the build probably needs to declare Parceler and RxJava 1 directly, since `rx.Observable` and `rx.functions.Func1` are the RxJava 1 package names. That still needs a look. I also need to check whether anything else in the project still uses the old helper types after these activities move off them. The activities in other files that use raw `Func1` with an `Object`-typed bridge `call` can keep that shape. Only the types they reference change.

A test should pin down the round trip. Launching the nested modifier screen with a real option and category and a null selection should unwrap to equal objects. The result intent should carry the option, selected list and category so the caller's `onActivityResult` gets them back unchanged. `getProductModifiers` should drop categories whose name contains the size string, keep the others in order, and return an empty list when `productModifierCategories` is null.